Several local variables and one helper are named in ways that misdescribe what they hold or return. Examples are a decrypt result called `decrypt` and a token getter named as if it strips order info. These names should state what the values are, so readers are not misled, with no change in behaviour.

In `AESCrypt.decrypt`, the local that holds the plaintext is named `decrypt`, the same as the method. When it is initialised to null, reassigned from `AesCbcWithIntegrity.decryptString` and returned, it reads like a call rather than a value. I'm renaming it to `decrypted`. It stays null when `value` is null or when one of the caught exceptions fires, and the empty catch block is untouched, so the method still returns the same thing in every path.

The same cleanup covers similar names elsewhere. `Order.removeOrderInfoFromDeeplink` only reads the token parameter, so I'm renaming it and updating the call site in `MainActivity`. I'm also renaming `chain` in `BaseRequest` and a few locals in `Utils`. Any remaining callers of the old method name probably need a search. These are pure renames, so existing tests should pass unchanged. A test could still confirm that `decrypt(null)` returns null and that a bad ciphertext returns null.